The splash screen activity is hard to read in a few places, and that gets in the way of maintaining it. The window flag is set with a bare number, 512, so nobody can tell what it does without looking it up. The permission-handling code uses the vague name str for values that are plainly permissions or messages. The view lookups carry casts that are no longer needed. I want these spots to read clearly while the behaviour stays exactly the same. Nothing the user sees and no permission flow should change.

Right now onCreate calls getWindow().addFlags(512) when Build.VERSION.SDK_INT is above 18. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That constant is what the code means, so I'll name it and import android.view.WindowManager. The value passed is the same, so the window behaves as before. I'm keeping the SDK check as it is, since changing the condition is not part of a readability pass.

In showPermissionDialog, message is copied into a local str, and that copy is only passed to builder.setMessage. I'll drop the local and pass message straight in. In onRequestPermissionsResult, the loop variable str holds a permission name. It feeds shouldShowRequestPermissionRationale and checkSelfPermission. Calling it permission says what it is. I need to check that no other local named permission exists in that method's scope, or the rename won't compile. The loop body is otherwise untouched: the deny counter, the sdkVersion >= 30 branch and the isFinishing guard all stay.

The (TextView) casts on findViewById for textView and text11 can go. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to confirm compileSdk before removing them, because on an older SDK this would not compile. I also want the field textView to stay declared as TextView so the inferred type still fits.

I considered going further, for example replacing the Build.VERSION.SDK_INT > 18 check or pulling the hard-coded dialog strings into resources. I'm leaving both out so this stays a pure no-op and is easy to review. As for testing, there is no new logic to check. The build compiling is the main guard, along with a manual run of the splash screen that covers denying, permanently denying and granting storage permission. That run should confirm the same dialogs appear and the same launch happens as before.